The account-security screens cannot reach several account endpoints because the account API interface does not declare them. The phone/email code screen already asks for an email unlock code and for a code sent to a new email, but there is nothing to back those calls. Also missing are unlocking by password or by a received code, sending the unlock code by SMS or voice, binding an email, setting or changing the password, and linking a social account. Users need these flows to manage their account, and the screens depend on them compiling and working.

Today this interface covers sign-in, profile and similar calls, and its last method, `getCurrentUser`, does a GET on `people/self/unlock`. That returns the current user either with an unlock ticket or with the challenges needed to get one. Nothing lets the client answer those challenges. Nothing uses the ticket for sensitive account changes either. Yet `PhoneCaptchaFragment` already calls `accountService.requestEmailUnlockCaptcha()` and `accountService.requestEmailCaptcha(UnlockTicketManager.getUnlockTicket(), username)` and subscribes an `ApiCallback` to them. So those calls, and the other security flows, need matching declarations.

There is a second interface, `AccountService2`, that already holds `bindPhone` with an `x-unlock-ticket` header, and I'm adding `unbindPhone` there. I could move everything there. But the fragment calls these methods on `accountService`, so I'm declaring them on this interface to match the callers rather than re-plumbing every screen. The unlock-gated calls (`requestEmailCaptcha`, `bindEmail`, `updatePassword`) take the ticket as an explicit `@Header("x-unlock-ticket")` parameter, the same way `bindPhone` does. The caller then supplies the current ticket from `UnlockTicketManager`. `bindSocial` takes its `Authorization` header as a parameter, as `getProfile` does with `"Bearer " + token.accessToken`. That is probably because the token used at bind time may not be stored yet. It also takes the platform as a `@Path` and uses a `@FieldMap`, since each platform probably sends different credential fields.

One Retrofit detail matters here. The SMS, voice and email unlock-code requests send no body, so they must not carry `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no `@Field`, and the error only shows up when the method is first used. The password and digits checks, and the email calls, are form-encoded with named fields. Password update uses PUT, not POST. The new imports (`Field`, `PUT`, `Path`, `SimpleResult`, `SocialBindResult`) need the two model classes to exist; `SimpleResult` is already used by `AccountService2`, but `SocialBindResult` still needs a check.

A test against a mock server should pin down each method's HTTP verb, path and form body. Examples are `password=` for the password unlock, `digits=` for the code check, and `email` plus `digits` for the email bind. It should also pin down that the `x-unlock-ticket` and `Authorization` headers are sent as given, and that `{platform}` is substituted. Finally, it should check that creating each no-body POST through Retrofit does not throw.